The network handle is called through several different method names across the app (send, sendQuery, request, sendRequest, sendWithOption), and the stock popup action goes by different names too. AnalysisPage should use the one consolidated send entry point and the shared popup-menu call, so that it still compiles and behaves like the other pages.

AnalysisPage builds a chart query with buildChartQuery, passing the stock code, marketType plus exchange, the cycle's formula code, the date, and a count of "300". It sends this with send(...) using "STK", a 100000 timeout, PRIORITY_HIGH, true, and the server taken from the product type. Action id 400011 calls openStockMenu. Peer classes such as AnalysisDiagramView, ChartRequestHandler, ProductPage and RealTimeDiagramPage are moving their differently named network calls onto sendCommand, and AnalysisDiagramView's 400011 branch is moving to showPopupMenu. So AnalysisPage has to follow, or it falls out of step with the unified API.

I'm renaming the calls only and passing the same arguments in the same order. The only risk is that sendCommand or showPopupMenu could behave differently from the old methods, for example in how it orders parameters or what it returns. I need to check that against the network handle and the base view. A test should check that a chart request still reaches the server chosen from the product type with high priority, and that action 400011 still opens the stock popup with the current stock and callback.